The film history adapter and its sibling list code still refer to the RecyclerView adapter and view holder through unclear short names, v0_2 and x1_2, imported from the androidx.recyclerview.widget package. That makes the classes hard to read, and they do not line up with the standard RecyclerView API the rest of the app uses. The history adapter should extend and override the ordinary RecyclerView adapter and view-holder types with no change in behaviour. The related adapters, holders and listeners should be brought in line the same way.

FilmHistoryAdapter currently extends v0_2 and declares onCreateViewHolder and both onBindViewHolder overloads in terms of x1_2. Those two names are imported from androidx.recyclerview.widget next to the real RecyclerView import. Judging by how they are used, with getItemViewType on the holder and the create/bind overrides, they play the role of RecyclerView.Adapter and RecyclerView.ViewHolder. I want the class to say that directly: extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder, and drop the two odd imports. The RecyclerView import is already there, so nothing new has to be imported.

The bodies stay as they are. The two-argument bind still forwards an empty ArrayList of payloads so it goes through the full bind path. Viewtype 0 is still the clear-history row handled by AnalyticsAdapter. I use the raw Adapter type, which matches the file's existing raw ArrayList and List usage, rather than introducing generics here.

This only compiles if every subtype and caller agrees. AnalyticsAdapter and the other holders must extend RecyclerView.ViewHolder so the casts and returns type-check. The sibling adapters, holders and click listeners need the same treatment. Any call to the unclear I(int) on a RecyclerView should become findViewHolderForAdapterPosition. The Kotlin click listener needs RecyclerView.Adapter<*>. A quick check should confirm the history list still shows the clear row at position 0, with every item shifted down by one, and binds items with and without payloads.